The bounding box of a single-line text comes out ten times too short, so selection, hit-testing and view fitting treat text as a thin sliver. Its height should match the text's font size. The text class should also allow subclassing and offer the usual `is`-style accessor for its vertical flag.

The bounds code measures the string with the paint at ten times the text size and divides by ten to get the width back into the same units as fontSize. The height, though, is also computed as fontSize / 10, even though fontSize is already the real character height in mm and was never scaled up. The division belongs only to the measured width, so the height should be plain fontSize. I could instead derive the height from the paint's font metrics. That would change what the box means, though: the field is documented as the character height, and its ascent and descent would depend on the font.

A test should build a text with a known fontSize and check that the box height equals it while the width stays unchanged. I am also making the class open, and adding isVertical as a delegate to vertical. Its JVM setter name would clash with vertical's setVertical, so it needs a distinct JvmName.